When the app is pointed at a debug server, H5 pages such as the card's licence and service agreement and the registration agreement still load from the fixed production H5 address. They should come from the configured debug server instead, so agreement links can be checked end to end against a local server in tests.

Today XHttpClient.getBASE_H5_URL returns BASE_H5_URL unconditionally, while DEBUG_BASE_URL redirects only the API base. So the agreement WebViews load production pages even when the tests run against the local server. The old LoginTest check only asked that the loaded URL contain "/public-cloud-mobile/protocol", which hides this. The narrowest fix is in getBASE_H5_URL itself: return DEBUG_BASE_URL when it is not blank, otherwise BASE_H5_URL. Patching each caller that builds an H5 link would be easy to miss somewhere. Release builds probably leave DEBUG_BASE_URL blank, so their behaviour should not change.

The tests should pin down that the loaded URL starts with server.url plus the page path, and that fetching it returns the real agreement text. In the new PayTest case, I remove the user's card_no and clear the pay info so that function "11" opens ApplyCardActivity. There I press ok_btn, tap the pay_card_license text, and expect a cardProtocol page containing "园付通许可及服务协议". The LoginTest case should expect "服务协议及隐私政策" from its protocol page. The test server probably has to serve both pages, and HomeTesting needs to be reachable from LoginTest.